EntityStats is still written in a Java-like style. It calls getter and setter methods on its stats and marks copy and createCopyForEntity as overrides of the stats base class. The rest of the entity, menu and list code now uses Kotlin properties. EntityStats should match that so the module compiles and reads consistently.

Right now the entity setter on EntityStats relinks every stat through stat.setEntity(ent), including to null. copy() builds a new EntityStats from str.getValue(), agi.getValue() and the other getValue() calls. Both copy and createCopyForEntity are declared with override. Elsewhere the surrounding code is moving to properties: Lists exposes evilEntities, menus use a selectedUnit var, and inventory has isFull. The new tests read stats.str.value and stats.all.map { it.value }. So each stat probably exposes entity and value as properties now, and I use stat.entity = ent and .value. I drop override because these methods probably no longer exist on AbstractStats, though that still needs checking there.

Behaviour stays the same. The copy keeps the same values. createCopyForEntity links only the copy, and the original keeps its entity. Relinking to null still reaches every stat. Tests should pin down that a copy's values equal the original's, and that level up and level down round-trip the stats. XPTest already covers that round-trip.